The third venue detail screen's presenter cannot record a share, so sharing a venue from that screen is never counted on the server. It should report shares the same way the original venue detail screen does, and any failure should stay silent, as it does there.

Today VenueDetailPresenter3 only loads the venue through its requester in fetchDetail and hands the result to the view in onDataReceived. It has no way to tell the server that the venue was shared. VenueDetailPresenter already does this in addShareCount and discards the outcome. I'll mirror that here with a new method, addShareRecord. It wraps the caller's params in a Request built with the activity and the same key string, then sends it through ApiClient.create(ApiService.class).addShareCount. I'll leave that key string as it is.

I use the existing VenueDetailNoopCallback, constructed with null, so neither success nor failure touches the view. This call shouldn't go through VenueRequester, which would probably push a result into onDataReceived and confuse the detail rendering. The share action on this screen still needs a look to make sure it actually calls the new method. A test should check that the request reaches addShareCount with the given params and that the view is untouched on both success and failure.